The housekeeper chat test sends "楼道灯坏了" and then demands an exact "我：" prefix on the rendered text. It also reads the message back from the Rong IM client's stored history for "mzsq8001". Both ties to chat internals make the test brittle. It should only check that the sent text appears on screen, then carry on with the rest of the flow.

The test types "楼道灯坏了" into rc_input, clicks rc_send and idles. It then asserts two things. First, the collection from TestServer.texts(hk) must contain the exact item "我：楼道灯坏了", which ties the test to how the chat labels the sender. Second, the first entry of getHistoryMessages(Conversation.ConversationType.PRIVATE, "mzsq8001") must have the text "楼道灯坏了", which ties it to the IM client's storage. The same kind of RongIM checks are being dropped from the login, account, center-fragment and message tests, so this one should go the same way.

I'll keep a single, looser check. I turn texts(hk) into a string and look for the substring "楼道灯坏了". That passes with or without a prefix, and with the message inside a larger text. It does not prove the message went out to "mzsq8001", so the test accepts that gap. Once the history read is gone, nothing else here seems to use the Conversation import, so it can probably go too; RongIM stays imported and still needs a check that it's used. The following tv_nav_right step to UsefulPhoneActivity is not touched.